The skins screen still refers to the shared view model's skin events by their old names. Those fields on MainViewModel now go by different names, so the fragment that registers the observers, and the comment describing them, need to follow. The skins grid should keep reloading exactly as it does today: on every skins-changed emission, and only on a true premium emission. Nothing else about the screen should change.

Today SkinsFragment fills the grid once with loadSkins, wires the back button, and then observes two LiveData fields on the shared MainViewModel using the view lifecycle owner. skinsChangedEvent goes to SkinsFragmentCallback kind 3 and premiumSkinsEvent goes to kind 4. The comment above loadSkins says the first reloads on every emission and the second only on true. Since MainViewModel's fields now carry the new stateEvent names, these references and the comment have to point at stateEvent13 and stateEvent14. The callback kinds, the lifecycle owner and the call order stay the same. I could keep the old names as aliases on MainViewModel, but then there would be two ways to reach one event and the names would drift again. Renaming at the call sites is cleaner.

The same rename reaches SkinsCallback, where the skin ad event becomes stateEvent12. A search for any other users of the three old names still needs doing. A test should check three things. The initial load happens before any emission. Every stateEvent13 emission reloads the grid. A false value on stateEvent14 does not reload it.